The launcher already gets notifications from the system, but an app's tile in the list looks the same whether or not that app has pending notifications. Each app tile should show a dot while its app has notifications, and drop it once they are gone or notification access is lost.

AppShortcutItem's bind sets the header label and starts the async icon load. Nothing about notifications reaches the row, although NotificationSettings already keeps groups keyed by PackageUserKey, which is the same type as itemInfo.iconLoader. I'll ask NotificationSettings through launcher.notifications (a new hasNotifications(key)) at bind time and set the visibility of a notification_dot view. The lookup is a safe call, so layouts without the dot are unaffected. Tying the state to bind means a rebind shows the right state without a separate update path.

Bind only runs when the row is re-rendered, so changes must trigger rebinds. I'll reuse HomeScreenMode.setPages, which already takes package keys. When it is given keys, it will notifyItemChanged for the matching AppShortcutItem rows. It gets called from onGroupChanged, when a group is created, and with every marked key on listener disconnect. Tests should check that the dot appears on post, hides on removal, and hides on disconnect.